The product-picked handler in app.raffle does not compile against the project's real types. It imports placeholder packages (e6.IdValue, gb.Lambda, va.Unit) instead of the project's Id model and the Kotlin runtime's Lambda and Unit. Its constructor also calls super(0) after assigning fields, which Java rejects. It should build and keep its behaviour: pass the node's id and title to the callback, then clear the launcher's pending action.

Today ProductActionHandler extends a Lambda imported from gb and returns va.Unit.INSTANCE. Its callback is a BinaryFunction typed on e6.IdValue. Neighbouring handlers are moving the same way: the composables switch to kotlin.jvm.internal.Lambda and kotlin.Unit, the readers to kotlin.jvm.internal.Lambda, and the navigation and login handlers switch to com.garrerex.android.model.garrerex.Id. This class has to match them, or its callback can't receive the Id values those classes produce, probably including the product node's id. So I'm replacing the three imports and changing the callback's field and constructor parameter from IdValue to Id. The wildcard bound stays `? super Id`, and the unchecked cast into the stored field stays as it is.

The constructor has a second problem. It assigns callback, payload and launcher before calling super(0), which javac rejects because the super call must come first. Moving super(0) to the top, as in UserLoginAction, fixes that without changing anything: Lambda gets arity 0 and the fields are set afterwards. The invoke body isn't touched.

A compile of the package is the main check. A small test should confirm that invoking the handler passes the node's id and title to the callback, clears the launcher's pending action, and returns Unit.INSTANCE.